The test support class spells out fully qualified names inline: the main tab activity's full package path in `mainTabs()`, and `java.util.List`/`java.util.ArrayList` in the `wheels` helpers. This makes the signatures noisy and inconsistent with the rest of the file, which uses ordinary imports. The wanted outcome is a tidier helper class that reads like the rest of the test code, with no change to how any helper behaves.

Right now `mainTabs()` declares its return type as `com.dallavan.hospital.jinshan.activity.MainTabActivity` and passes the same fully qualified class to `launch`. The public `wheels(View)` and its private recursive overload use `java.util.List<NumberPicker>` and `java.util.ArrayList`. Everything else in the file, such as `ApiClient`, `LoginUser`, `Field` and `Duration`, comes in through the import block. So these spots are the odd ones out. The fix is to add imports for `MainTabActivity`, `java.util.List` and `java.util.ArrayList`, then use the short names. I keep the new imports in the existing order: the activity goes before the `api` package import, and the util ones go between `java.time.Duration` and `java.util.function.BooleanSupplier`.

Before importing the short names, I need to check that nothing else in the file declares or imports a `List`, `ArrayList` or `MainTabActivity` that would clash. A clash would probably come from a static import or a nested type, which still needs a look. If there is a conflict, the file won't compile, so the compiler will catch it. Behaviour doesn't change. `mainTabs()` still sets the "first" preference to "1" before launching, and `wheels` still skips views that are not visible and collects `NumberPicker`s in order. Existing tests that call these helpers are enough coverage, and no new test is needed. Callers that use the return type of `mainTabs()` see the same type.